Market selections in the shared app state leak out of the special-games tests. A StarLine, Jackpot or Delhi market chosen by one test can still be selected when a later test starts, so results depend on test order. Each test should begin and end with no special market selected.

SpecialGamesTest's setUp starts TestApp and calls SharedData.clearData(), and the tests then pick a StarLine, Jackpot or Delhi market through SharedData. Nothing puts those selections back once a test ends. clearData probably does not reset these market fields, because the stale selections carry over, and other suites that run later share the same SharedData singleton. The Bets helper sets up a member and a regular selectedMarket, so it also needs to null selectedStarLineMarket and selectedJackpotMarket. That way a normal-game test never runs with a StarLine or Jackpot market still active.

I add an @After tearDown that sets all three special market fields to null, which matches what pressing back on the game list does. I could widen clearData, but it may be used by the app itself, so I keep the reset in test code. The suite should pass whether the special-game tests run before or after the normal bet tests.